Camera moves can leave the repository permanently marked as moving. If a movement command or the follow-up ONVIF camera update throws, or the calling coroutine is cancelled mid-move, the flag is never reset. Later moves are then blocked or misjudged. The moving state must always be cleared when a move ends.

Right now the move sets this.moving to true, then folds the Result of movementCommand(device, command). The failure branch resets moving before returning the failure. The success branch awaits onvif.updateCamera(device) and resets moving after it returns. Both of these are suspend calls. Neither branch runs if movementCommand itself throws, and the reset after updateCamera is skipped if that call throws. Cancellation probably surfaces as an exception at a suspension point, so it skips the reset too. The flag then stays true indefinitely.

I could catch exceptions around the fold and reset the flag there. That would mean rethrowing carefully, and catching cancellation risks swallowing it. A try/finally around the whole fold clears moving on every exit path without changing what gets returned or thrown. I'm keeping the resets inside the branches. Setting it twice is harmless. Tests should check that moving is false after a thrown movement command, after a throwing updateCamera, after coroutine cancellation, and after normal success or failure.